Sends to HWID devices can go wrong in three ways. When the data characteristic only accepts writes without response, a send longer than one 50-byte write loses everything after the first write. Session data is cut off the same way. If the link drops while a send is still in progress, sends after the next reconnect are refused. Raw writes that ask for a signed or no-response write get that write type even when the characteristic does not support it. Every send should arrive whole, a lost link should not block later connections, and the write type should follow the characteristic's properties.

Right now, when the characteristic lacks PROPERTY_WRITE, send_uart_data_general writes at most MAX_PACKET_SIZE bytes, stores the payload in mOutgoingBuffer and moves mBufferOffset past that first write. send_session_data_uart does the same whatever the properties are. Then onCharacteristicWrite sets mOutgoingBuffer to null on any write completion, which reopens the single-send gate. So a 120-byte payload sends bytes 0 to 49 and nothing more. mBufferOffset already records where the rest would start, but nothing ever sends from it.

The blocking after a link loss has a separate cause. If the link drops between starting a send and its write completing, onCharacteristicWrite never runs. mOutgoingBuffer stays set, and onDeviceDisconnected clears the characteristics but not the buffer. After a reconnect the gate still looks closed, so each send is turned away. The fix is to null mOutgoingBuffer in onDeviceDisconnected alongside the characteristics. The Nordic manager has the same problem and needs the same clearing there.

For chunking, I could enqueue every chunk up front inside the send methods. I prefer to continue from onCharacteristicWrite instead. The offset field is already set up for that, and the gate should stay closed until the last byte has gone out, which that approach gives for free. On each completion, if mOutgoingBuffer is non-null and mBufferOffset is below its length, I enqueue a write request for the next min(remaining, MAX_PACKET_SIZE) bytes. It goes to the same characteristic, with its current write type. I advance the offset and return early. The existing UUID handling below should not run for intermediate chunks. Only when the buffer is exhausted does the code fall through, clear mOutgoingBuffer and proceed as before. Raw single writes arrive with mOutgoingBuffer null and fall straight through, so their handling is unchanged. I still need to check that each send resets mBufferOffset before it adds the first chunk's length. The send code only shows it being incremented. A send that follows an abandoned one must not start from a stale offset.

The write-type mapping in the raw write path is plainly wrong. For code 5 it tests charaProp | PROPERTY_WRITE_NO_RESPONSE, and for code 4 it tests charaProp | PROPERTY_BROADCAST. An OR with a nonzero constant is always positive, so signed and no-response writes are always chosen. Code 4 also checks the wrong property. I'll use a bitwise AND, with PROPERTY_SIGNED_WRITE for code 5 and PROPERTY_WRITE_NO_RESPONSE for code 4. A characteristic without that property then keeps the default of 2, WRITE_TYPE_DEFAULT. The comments need to say so.

Some edge cases need care. A payload that is an exact multiple of MAX_PACKET_SIZE must end with the offset equal to the length, with no empty trailing write. A disconnect in the middle of a chunked send just drops the remainder, which is acceptable now that the buffer is cleared. On the Nordic side, onCharacteristicWrite should probably return early when no chunked send is in flight, so that a raw write does not walk into the send-continuation logic.

The test should use a HWID toy whose data characteristic accepts only writes without response, and the same scenario should run for Nordic. It should break the link on the first write of a short send and confirm the device is disconnected. Then it reconnects and sends a message longer than fifty bytes once encrypted. The check is that the device decrypts the full message, which shows both that the gate reopened and that the chunks continued. A final raw write to the send characteristic should show up as the last event with its exact hex bytes. That confirms a single write with no send in flight still passes through cleanly.